The discovery core does not line up with the APIs it uses. Its three response listeners are declared as `ResponseListener<String>` but implement `onResponse` with an `Object` parameter. The JSON parsing calls accessors on `JsonObject` named `ipl` and `ipk`, and it is unclear what those are. The discovery info, red-dot count and discovery items requests should build against the real listener contract and Gson's public `JsonObject` API. Their parsing behaviour must not change: codes, required fields, the optional thumb and the error reporting all stay as they are.

In this class, each request builds an anonymous `ResponseListener<String>` and overrides `onResponse(Object o)`. It then casts `o` to `String` before passing it to `parseDiscoveryInfo`, `parseRedDotInfo` or `parseDiscoveryItems`. The parsers read `code` from the parsed object through `ipl(CODE_KEY)`. For the red dot they read `data` through `ipl(DATA_KEY)`. For each module entry they read `id`, `actionUrl`, `thumb`, `name`, `subTitle`, `redStar` and `redNew` through `ipk(...)`. It is unclear what `ipl` and `ipk` are. The way they are used suggests they stand for "get this member as a primitive" and "get this member". Gson's `JsonObject` offers exactly those as `getAsJsonPrimitive(String)` and `get(String)`.

The listener signature is the other half of the problem. The interface is generic, so an `@Override` of `onResponse(Object)` inside a `ResponseListener<String>` probably does not override anything. The compiler should reject it, or at best treat it as an erasure clash. Typing the parameter as `String` matches the declared type argument. I will leave the existing `(String)` casts in place. They are now redundant, but they do no harm, and removing them isn't needed for this fix.

I am mapping each call onto the Gson method with the same meaning. The alternative would be to route everything through one helper or rework the parsing, and I want to avoid that. A direct mapping keeps the failure modes intact. If `code` or `data` is missing, `getAsJsonPrimitive` returns null and the following `getAsInt` throws. If `code` or `data` is not a primitive, the cast inside `getAsJsonPrimitive` throws. Either way, control still reaches the existing `catch (Throwable e)`. For module fields, `get` returns null for a missing key, so a missing required field still throws. That keeps the comment true: every field except thumb is required. `thumb` stays guarded by `one.has("thumb")`. The code checks stay as they are: any non-zero code still calls `sendDiscoveryInfoError(visible)` or `sendDiscoveryRedDotInfoError()`. The red-dot reply must still carry a single integer in `data`.

The same pattern appears in other listeners across the project. These include the SDK version check, bug report submission, audio upload and download, and the VR settings QR handler, which uses `JsonElement`. They need the same treatment so the project builds as a whole. The `onResponse` typing and the accessor names must stay consistent everywhere `ResponseListener` and Gson objects are used.

A test should feed `parseDiscoveryInfo` a reply with code 0 and a data array. It should check that the module fields come through, with and without `thumb`. It should also check that a non-zero code reports an error with the caller's `visible` flag. An entry missing `name` or `id` should land in the catch path, not produce a partial module. For the red dot, code 0 with an integer `data` should deliver that count, and a non-zero code should take the error path. A reply missing `code` should also end in the catch, not crash the listener.